When Wi-Fi is off and the user taps the server toggle, the button turns Wi-Fi on and waits for a connection, but the wait goes wrong in several ways. It can report failure at once, because the first network-state report it receives is the old "disconnected" one from before Wi-Fi was on. A connection that arrives after the timeout still starts the server. And when the server never starts, the button stays stuck on its loading state. The toggle should wait for a real answer and stop listening once it has one or gives up. It should also always end up usable again.

Today, when the button is checked without a Wi-Fi connection, `setChecked` registers a fresh, unreferenced `WifiStatusBroadcastReceiver` for `NETWORK_STATE_CHANGED_ACTION`, turns Wi-Fi on, and relies on `notConnectedRunnable` as a timeout. The receiver unregisters itself only on the happy path, CONNECTED to an access point. In the other cases it stays registered. These are CONNECTED without an access point, DISCONNECTED, and the timeout, which has no reference to the receiver at all. DISCONNECTED also leaves the timeout pending, so the failure path can run twice.

The first real bug comes from the network-state broadcast being sticky. Registering delivers the last state right away, and that is the DISCONNECTED from before Wi-Fi was enabled. So the receiver reports failure before anything has happened. I'll skip that delivery with `isInitialStickyBroadcast()` rather than trying to compare states or adding a grace period. The framework already tells me which intent is the replay.

The second bug is the leftover receiver. I'll keep the receiver in a field so the timeout can unregister it when it reports failure. On CONNECTED and on DISCONNECTED, the receiver will remove the timeout callback and unregister itself before going on. Exactly one of the three outcomes then ends the wait. That matters because unregistering twice throws. The CONNECTED branch now unregisters before it decides between "no access point" and `startServer()`, so both sub-cases clean up. The timeout still only acts when `wifiUtils` says we are not connected. If it fires while connected but before any CONNECTED broadcast arrives, the receiver stays registered and the broadcast finishes the job, which is acceptable. The IJetty-started receiver has the same kind of leak, so it should unregister itself on receipt. Where it is registered still needs a look, probably in `startServer`, to make sure it is registered once per start.

`ensureStateConsistency` has two problems. When the server is running but the button is unchecked, it calls `setChecked(true)`. That reruns the start logic instead of just reflecting state, so it should use `setCheckedFast(true)`. When the server is not running and the button is not checked, it logs "OK" even if the button is still disabled in its loading state. That is exactly the case where a start request never produced a server. I'll use `isEnabled()` to tell the two apart and log "Server did not start" for a disabled button. In both cases I'll apply the unchecked style so the button becomes clickable again. The Javadoc should also mention this outcome.

Tests need to pin down several things. After the timeout, a later CONNECTED broadcast must start no service. With a sticky DISCONNECTED in place before the tap, the button must still show the loading text a couple of seconds later, and only a real CONNECTED broadcast may start the server. When the server fails to start, the button must be unchecked at once. About ten seconds later it must show the start text and be enabled. A small helper that builds a network-state intent keeps these tests readable.

In the fake facade, the scheduler thread created per start should be shut down after scheduling. That way repeated starts in tests don't pile up threads. It is independent of the button logic but touches the same flows.